When a guest picks minibar items during check-out, leaves the minibar screen with back, and then starts a new check-out, the earlier quantities may carry over into the new one. A new check-out should open the minibar with every item at zero, so nothing from an abandoned attempt gets charged.

The minibar screen fills minibarItemsContainer with one StepperItemView per item, and I expect three in the test data. The chosen quantities probably live in state that outlives the fragment, likely something the state manager holds across check-outs. If startCheckOut does not reset it, the steppers come back with the old values. I still need to look at how the selection is stored and whether startCheckOut clears it before I decide where the reset belongs. Starting a new check-out is the real boundary, so clearing there is better than clearing when the fragment closes: back navigation inside a single check-out may be meant to keep the choice.

The test opens the minibar, taps the second item's plus button twice, and navigates up. Then it calls startCheckOut with a reservation number, navigates back to the minibar, and checks that all three steppers read zero. It waits for exactly three children so it does not read a list that is still half built.